The amount fields in the app have no test coverage: the event cost per person, the group's monthly fee and the cash-book amount. Nothing today checks that a decimal value typed with a comma, such as "25,50", stays in the field, is saved, shows up formatted in the lists, and is still there after the app is reopened. These fields take money values, and a regression here, such as dropping the typed text or losing the decimal part on save, would quietly corrupt club finances. I want the screen navigation tests to cover this round trip for all three fields.

The navigation tests in ScreensTest use a Screen helper to press labelled controls, type into fields and read the rendered text. They already cover the tabs, dialogs and lesson screens, but none of them types into an amount field. I'll add one test that works on the sample club. It opens the sample tournament and types "25,50" into "Koszt na osobę". Then it goes through Członkowie, Grupy (4), Młodziki to the group fee field and types "135,50". Last, it goes through Składki and Kasa to the "Bus na mecz do Brzozowa" entry and types "412,30" into Kwota. After the group and cash saves the test checks what the list shows: the group row reads "składka 135,50 zł / mies." and the cash row reads "−412,30 zł". After the tournament save it only checks that the dialog has closed. To prove the values were stored and not just held in memory, the test then closes the Screen, opens a new one and reopens each editor, expecting the same bracketed field values.

The fee field's label is long and appears three times, so I'll keep it in a FEE constant. The awkward case is finding the tournament. The sample data puts it five days ahead, so depending on today's weekday it is in this week or the next. I'll write an openTournament helper that checks whether the title followed by a newline is in the current text, presses "Następny tydzień" if it isn't, and then presses the title. The trailing newline is there so the check matches the card itself and not some longer string that happens to contain the title. The helper is also used after the restart, so it must not assume which week is showing.

The test should pin down three things: the comma-decimal text survives typing, the formatted display after saving, and persistence across a fresh Screen. I'll also update the class comment to mention the amount fields.